The file picker's expandable folder adapter is written against unclear short names (a, b, d, e, e_, c_2, f_3, g) instead of the public API of the quick-adapter library and Glide. Its base class type, view-type registration, bind method, holder calls, expand/collapse calls and image loading are all expressed this way. As a result it probably doesn't build against the libraries as used elsewhere in the project, and nobody can easily read it. I want it to use the libraries' normal public names so it builds and is maintainable. Folder headers and file rows should look and behave exactly as before.

Right now ExpandableItemAdapter extends BaseMultiItemQuickAdapter parameterised on a type named c_2. It registers its two view types through a(0, …) and a(1, …) and binds in a method also called a(holder, item). Every holder operation except getItemViewType, getAdapterPosition and itemView goes through an overloaded a(…): setting text, setting an image resource and fetching a view. The context is read from a field f_3, and headers are queried with b() and e_(). Glide is reached through com.bumptech.glide.c_2 and a request options class g. None of these names says what it does, and they are probably not what the library jars the project builds against expose. The Glide half matches what I'm doing in CargoPhotoAdapter, where the same kind of names become GlideUrl, LazyHeaders.Builder, RequestOptions and Glide.with.

The fix is to translate each call to the documented name without changing behaviour. The item type becomes MultiItemEntity, the type registration becomes addItemType, and the bind hook becomes convert. f_3 becomes mContext. On headers, b() becomes getSubItems() and e_() becomes isExpanded(), and the adapter's d(pos) and e(pos) become expand and collapse. I considered wrapping the library behind local helpers so the odd names live in one place. But that keeps the confusion alive, and the rest of the project is moving to the plain APIs, so direct calls are the consistent choice.

The overloaded holder.a needs the most care, because one name stands for three operations. I resolve each by its arguments. A string argument (the count, title, display name, size, time) means setText, and the chained calls keep returning the holder. A drawable id for expanded_menu means setImageResource. A single view id whose result is cast to CheckBox or ImageView means getView. On the Glide side, c_2.b(f_3) is Glide.with(mContext), then load, apply(options) and into the ImageView. I read options.g() as the center-crop setting on RequestOptions, which fits icons scaled into the cover view.

Several behaviours must survive untouched. A header whose sub-item list is null or empty still shows a count of "0"; otherwise it shows the list size. The click handler still reads holder.getAdapterPosition() at click time rather than a bound position. The file row layout is still chosen once in the constructor from photoMode. The checkbox is still reset from info.isChecked() on every bind. The already-uploaded check still compares existingFiles against the display name and shows the same toast.

Outside this file, callers that build the adapter must now pass a List<MultiItemEntity>. FolderHeaderItem and PickerFileInfo need to implement MultiItemEntity, and the header must be expandable with getSubItems and isExpanded. Those classes and the callers still need a look. ToastUtil.showDefaultToast and FilePickerUtils.getFileIcon take the context, so they simply receive mContext.

A test should check several things. A header with null or empty children shows "0", and one with three children shows "3". Tapping a collapsed header expands it and tapping again collapses it, even after rows above it shift. Photo mode inflates file_picker_item_content_photo, and the other mode inflates file_picker_item_content. File rows show name, formatted size and time. Clicking a row whose name is in existingFiles shows the toast and leaves the checked state unchanged.